Importing directory contacts can get stuck. When a page load times out, returns file-not-found, comes back empty, or yields no result, the controller still acts as if a load is running, so later loads never start. Separately, the same page can be written to the contact table twice. Contact loading should recover from failed or empty pages, and each page should be stored exactly once, in arrival order.

In the load-finish handler, the TIMEOUT and FILE_NOT_FOUND branches only log. When a result parses to an empty or null contact list, nothing happens, and nothing happens when the result is null either. Only the non-empty path continues, by calling getNextBunchOfContacts. None of the dead-end paths clear isLoading, so the controller probably stays in a "loading" state forever. I'll set isLoading to false in each terminal branch, and in the else branches for an empty list and a null result. I'll leave the success path alone, since it chains into the next fetch.

In writeNext, the worker thread passes contacts.elementAt(0) to addtoContactTable and only then removes it. If writeNext runs again before that removal, probably via handleWrite, it can pick the same head page and write it a second time. Taking the page with contacts.remove(0) and passing it straight in closes most of that gap. The access is still unsynchronised, as the TODOs note, so I'm not claiming thread safety. A test should check that each page is written exactly once and in order, and that isLoading is false after a timeout, a file-not-found, an empty list and a null result.